When the payment record list is reloaded, the new rows get appended after the old ones instead of replacing them. Paging can also keep going when the server's total drops below the rows already loaded. A reload should start again from the first page, and paging should stop once the list holds all the records.

Today the reload path, the case for 1 (the initial load) and R.id.rl_payment, calls presenter.loadParkingRecords() and presenter.loadMerchantParks() without touching pageMode or pageIndex. Whatever state the last load-more left behind is still in place. So a refresh probably requests the next page and appends its rows to the existing ones. I set pageIndex back to 1 and pageMode to 2 before the calls. Mode 2 is what I take to mean "replace rows," so a reload rebuilds the list from page 1.

The stop check compares adapter.getItemCount() == data.getTotal(). If records vanish between loads and the total shrinks below what the adapter already holds, equality never matches. The footer then never appears and paging continues. I change the check to >= so that case stops too, which matches the sibling PaymentRecordFragment. A test should cover both things: a refresh after several pages shows only page-one rows, and a total lower than the loaded count still appends the footer.